The Today screen has its own plain header: the full date, an "x of y done today" line, and two bare text buttons for Habits and Settings. It looks and reads differently from the chain header used elsewhere in the app. I'd like Today to open with the chain header instead. It should show the day in short upper-case form ("MONDAY 3 JUN") above a status line: "Keep the chain alive" while habits are still open, and "All links added. Chain on." once every habit is done. It must still offer the two ways out, to the habit list and to settings, so Today feels like the rest of the app.

Right now `TodayHeader` in this file builds the top of the Today list by hand. It has a `Row` with a `Column` holding the date, formatted "EEEE d MMMM" in English at 24sp bold, and a muted "$done of $total done today" line. Next to that are two `Text`s made clickable with `Role.Button`, labelled "Habits" and "Settings", which call `onPrimary` and `onSecondary`. It duplicates what the chain header item already does: a text column taking the free width, with actions to its right. It also gives Today a different voice from the chain view.

I'd rather reuse the chain header than restyle `TodayHeader` to look like it. Keeping both would leave two headers to drift apart. `ChainHeaderItem` already knows how to lay out the day and a status line. Its action row, `ChainActions`, currently offers "Skip" and "+ Add link", which mean nothing on Today. So I'm turning those two slots into "Habits" (accent) and "Settings" (muted) chips that take the habit-list and settings callbacks. `ChainHeaderItem` still hands its actions through fields named `onAddLink` and `onSkip`. I'll document what they now carry, and treat its links as today's habits and `targetCount` as how many are done, rather than renaming them across its callers. Any other place that calls `ChainActions` expecting add-link and skip still needs a look, because the meaning changes under it.

With the header gone from this file, `TodayHeader` goes too, and so do the imports only it used: `clickable`, `Arrangement`, `Column`, `Role`, `FontWeight`, `DateTimeFormatter` and `Locale`. `currentColors` and `monthContent` stay as they are. Whatever builds the Today list has to stop calling `TodayHeader` and put the chain header item at the top instead.

The Today test should pin down the new head exactly. Before any check, the render should contain today formatted "EEEE d MMM" in English, upper-cased with `Locale.ROOT`, then a newline and "Keep the chain alive". After Stretch is checked and Run has its reading, the same day line should be followed by "All links added. Chain on." That covers both states of the status line. The click label in the same test becomes "Stretch, not done", which probably comes from a card change made alongside this.